Phone number validation is scattered across the app. The goods exchange screen uses one phone-number helper, while the form validators use a different mobile-number check. The two may disagree on which numbers count as valid. Every screen that checks a mobile number should use one shared rule, so users get consistent results and the rule only has to be maintained in one place.

In GoodsExchangeActivity, both validatePhone and the later chained validation call PhoneUtil.isValidPhone and show "请输入正确的手机号" when it fails. FormValidators instead calls ValidateUtils.isMobile after its own check that the length is exactly 11. Two helpers doing the same job can drift apart. I want a single entry point, PhoneValidator.isValidPhoneNumber, called from both places. I am not patching whichever old helper looks more correct, because that would keep the duplication. In this activity I only swap the call. The argument passed in, the toast texts and the control flow stay exactly as they are. Which request field gets passed in is a separate question that still needs a look.

FormValidators still checks the length before the format, so its lengthCode path is unchanged, and I update its doc comment to name the new method. The other callers of PhoneUtil and ValidateUtils probably need the same move. I need to search for them before removing or deprecating either helper. Tests should pin down that the shared check accepts and rejects the same 11-digit inputs as both old helpers did. They should also cover empty and non-numeric input, and confirm that FormValidators still returns lengthCode, formatCode and validCode in the right cases.